The job tests each carry their own private copies of small view helpers: finding the first view of a given type under a root, and laying out an unshown list at phone size so it makes its rows. ClassCircleJobTest even borrows ClassNoticeJobTest's lastSent. These helpers should live once in the shared test support, so the tests stop depending on one another and on duplicated code.

Right now ClassCircleJobTest defines a public static `first` and a private `lay`. ClassNoticeJobTest has its own package-level `lay` and the `lastSent(backend, path)` helper, which ClassCircleJobTest imports statically from it. Every time another job test needs to walk a view tree or force a RecyclerView to bind rows, it copies or cross-imports. JobTestSupport is already the shared home for `find`, `next`, `settle` and `tapInDialog`, so I'll move `first` and `lay` there as public statics. `first` keeps its depth-first, return-on-first-match behaviour, including the root itself. `lay` keeps the fixed 480 by 1600 exact measure and layout.

The callers then import `first` and `lay` statically from JobTestSupport and drop their local copies. ClassNoticeJobTest also loses its own dialog-click code in favour of `tapInDialog`. The tests move to a one-argument `lastSent(path)`, probably now provided by the BackendJobTest base class, which still needs a look. The existing job tests should still pass unchanged as the check.